The cached extension field in MercuryCacheEventListener is misspelled as "cacheExcension", and Synchronizer and SynchronizerTask carry the same typo. It makes the field awkward to search for and read. It should be spelled correctly and consistently across these classes, with no change in behaviour.

In MercuryCacheEventListener, the private field cacheExcension holds the ICacheExtension instance. getICacheExtension fills it lazily on first use by taking element 0 from MercuryExtensionPlatform.getExtensionInstance, and returns the same instance after that. Synchronizer and SynchronizerTask each hold their own copy of this field under the same misspelled name, with a matching lazy getter. The name is just a typo, but it repeats across three classes, so anyone grepping for "cacheExtension" misses all of them.

I rename the field to cacheExtension in all three classes together, so the spelling stays consistent. Each field is private and is only read through its own getter, so no public API changes. I still want a quick search for any leftover "cacheExcension", for example in reflection or Spring config, to be sure nothing binds to it by name. The lazy initialisation stays exactly as it is. No new test is needed beyond a successful compile; existing behaviour should be unchanged.